SdkManager no longer builds against the classes it depends on. The logging toggle, the reward-video, banner and interstitial listener registration, and the interstitial close, open and click notifications all call names that the logger, the client interface and the extension manager do not provide in that form. A failed login also looks up a string resource that is not the login-specific message. Please bring SdkManager back in line with its collaborators so the SDK compiles and behaves as before. A failed login should report the login service error, and the error-JSON helper should be usable by other classes in the package.

Today `setLogEnabled` writes `AppLogger.enabled`, but the logger's switch is probably `debugEnabled`, so the assignment has to target that field. The three listener-registration methods, `addRewardVideoAdListener`, `addBannerAdListener` and `addInterstitialAdListener`, each check `sdkClient != null` and then call the method on the type `ISdkClient` rather than on the `sdkClient` instance. That reads as a static call on an interface. It either fails to compile or bypasses the actual client, and the null check right before it shows the intent was to use the instance. Switching those calls to `sdkClient` makes the null guard meaningful. It also routes the listener to the configured implementation.

The interstitial listener wrapper calls `ExtensionManager.notifyInterstitialClosed`, `notifyInterstitialOpened` and `notifyInterstitialClicked`. The extension manager's methods probably carry an `Ad` in the name (`notifyInterstitialAdClosed` and the like), so I align these three calls to those names. The reporting calls and the `lastInterstitialTime` update in the same callbacks stay as they are. Before settling, I still need to confirm the exact names on `ExtensionManager` and `AppLogger`.

In the login path, when parsing the response throws, the failure message comes from `R.string.excode_service_error`. For a login failure the `R.string.login_service_error` resource fits, so the lookup through `ResourceHelper.getResourceIdFromPath` should use that path. I need to make sure that resource exists in every locale the SDK ships. Otherwise `getString` fails inside the catch block and the listener never hears back.

`createErrorJson` is private. It probably needs to be reachable from other classes in the same package, so I rename it `buildErrorJson` and drop `private` rather than making it public. That keeps it out of the SDK's public surface. Any remaining callers inside SdkManager must move to the new name. Elsewhere in the package the sign-up task now exposes its endpoint through a method the request calls, which is a separate tidy-up. Tests should check that `setLogEnabled` toggles the logger flag. They should check that each add-listener method delegates to the `sdkClient` instance and does nothing when it is null or in demo mode. They should check that the interstitial callbacks reach the extension manager, and that a login parse failure yields the login service error text.